When the ad-configuration request on the banner screen returns an empty body or something that is not JSON, the screen crashes. It should not. It should log the problem and let the countdown carry on to the home screen, which is what already happens when resData is missing.

Right now the callback passes content straight to fastjson's JSONObject.parseObject and calls get("resData") on the result. If content is empty, parseObject probably returns null, so the get call throws a NullPointerException. If the text is malformed, fastjson throws a JSONException. Either exception escapes the callback. The existing object != null check only covers the case where the JSON parses but has no resData key.

I'll declare object as null up front and wrap just the parse-and-get in a try/catch for JSONException and NullPointerException. The catch prints the stack trace, which matches the "only logs" behaviour the comment describes. After that, the existing null check handles the rest, and the countdown continues as before. I prefer this to catching Exception around the whole block, because that would also hide failures in the later parse into GetAdConfigureList and in getResult(). A cast failure, where resData is not an object, is still not caught, so that is worth a look. Tests should cover three replies: an empty body, malformed text, and JSON without resData. Each should reach home without crashing.